The "not installed" row on the main screen leaves out Skype when only a variant such as "Skype beta" (com.skype.raider.beta) is installed. A listed app should count as installed only when its exact package is installed, so users still get offered the real one.

Today MainActivity loops over the first nine listed apps. For each one it turns the result of GetAllInstalledApkInfo() into a string and does a substring search for the listed package name. Because "com.skype.raider" is a prefix of "com.skype.raider.beta", the text of the installed list contains it, and Skype is wrongly treated as installed. The fix is to call contains on the list itself instead of on its toString(). That way a package matches only when it equals an installed entry whole. I should confirm that GetAllInstalledApkInfo returns a collection of package-name strings. If it returns richer objects, list contains would never match and every app would look uninstalled.

The test notInstalledRowLeavesOutInstalledPackagesAmongTheFirstNine needs its expectation flipped. With Skype beta installed, "Skype" should now appear between "pinterest" and "Hangouts". WhatsApp stays excluded because its exact package is installed. Instagram still shows because it is not launchable. The comment on the beta install should say that variants do not count.